Only some test classes clean up after the app. The home and drawer tests reset the app's static venue, channel, user and notification state around each test, and the venue tests stop App's feed and message timers afterwards. Every other class extending the shared test base gets neither. A test can therefore inherit another test's venues, user or counts, and a leftover timer can call an earlier test's venue home during a later test. A crash from that ends the JVM. Every test on the shared base should start as a freshly launched app does and leave no App timers running.

Today HomeJobsTest owns a static freshStatics(int refreshMs). It refills MyApplication's venue and channel vectors and nulls objUserInfo and appVenue. It also zeroes NewHomeActivity.reload and the drawer's inbox and post counts, resets notificationHistory, and sets the two refresh intervals. HomeJobsTest calls it before each test with 600000 and after each with 5000, and DrawerJobsTest borrows the same pair. VenueJobsTest separately cancels App's feedTimer and messageTimer by reflection after each test. The comment there explains why: the timers otherwise call that test's venue homes during the next test, whose App has no venue. Any other subclass of AppTestBase is unprotected, and the protection depends on which class a test happens to live in.

I'll move both into AppTestBase. The base setup will call freshStatics() right after the server reset and before resetApp. It runs before resetApp, so the new App starts from clean statics. The message interval is fixed at 600000 and the count interval at 5000, so the feed poll waits long unless a test shortens it itself. I'm dropping the after-test reset to 5000. Each test's setup now resets the statics anyway, so restoring them afterwards adds nothing, and a single argument-free method is simpler. The timer cancellation becomes an @After in the base, reading both fields through ReflectionHelpers on App.getInstance() and skipping a field that is null. That covers tests that never started a venue home.

The duplicated methods then come out of HomeJobsTest, DrawerJobsTest and VenueJobsTest, along with their unused Vector, Timer, Before, After and Notifications imports. Any remaining callers of HomeJobsTest.freshStatics still need a look. To check the result, I would run the suites together in varied order. A test should see no favourites, user or counts left by an earlier one, and no earlier venue home should be called once its test has ended.